The sprite rendering layer no longer matches the code around it. Sprite reads its track settings, GL error checks, scale defaults and transform operations through names the surrounding classes do not use. The sprite players each implement the shared playback interface with their own method names, and they cast the media track to the type they expect. As a result the module does not build cleanly, and every player has to be read on its own terms. The goal is a consistent sprite layer: it builds, all players follow one lifecycle, and each sprite knows its track type.

Right now Sprite gets its value provider from mediaTrack.valueProvider. It reads scale through trackConfig.scaleAt(mediaTime) and takes the "smooth" uniform value from Timing.defaultScale or Timing.minScale. It resets and rotates the transform through static GlTransform.reset(transform) and GlTransform.rotate(transform, rotation), and it calls GlHelper.checkError() between GL calls. The track type exposes its provider as trackConfig and the provider's lookup is valueAt, so these references are out of step with the types Sprite depends on. The error check, the scale defaults and the transform helpers have the same problem. I'll point Sprite at mediaTrack.trackConfig, valueAt, VideoEditorDefaults and checkGlError. For the transform I'll call reset() and rotate(rotation) directly on the object held in matrixHelper.

I prefer instance calls on the transform to keeping the static GlTransform helpers. The scale comparison already reads transform.scale, so state and operations end up on the same object. Nested types like GlTransform.GlVector stay as they are, because only the two operations are affected. I'll also add a GlHelper object with checkGlError, which throws an IllegalStateException with the hex error code, plus the shared interleaved quad vertexBuffer. drawProgram already depends on both.

isVisibleAt contains two bare expressions, mediaTrack.sourceStartNs and mediaTrack.sourceEndNs. They read properties and throw the results away. The visibility result depends only on repeatable, supportedModes and the start/end timeline check, so I'll drop them. I should still check that those getters have no side effects before I delete them. The rest of the logic keeps its behaviour: the rotation override from findInTimeRange, the rebuild only when scale changes, the negated y scale in the non-continuous path, and the flipped/smooth choice. Only the names change, in the code and in its comment.

The lifecycle interface has to be settled at the same time. SpritePlayer, SpriteFrameAnimator and SpriteFrameRenderer each implement Playable with their own mix of names: initialize/renderAt/prepare/finish, resetAnimation/renderFrame/isRunning, and prepare/isPlaying/awaitReady/drawFrame. I'll align them on reset, draw, start, pause, stop and isFinished. To remove the casts I'll add typed subclasses: BitmapSprite over BitmapTrack and TextSprite over a new SpriteFrameData, which carries text, isVisible, isHidden, isFlipped and dirty. With those, sprite.mediaTrack already has the right type. SpritePlayer then returns early when the bitmap is null instead of casting. It currently waits a frame through FrameGate whether or not the sprite is visible. Going forward it runs the GL error check in both branches, and its comment needs to say that.

A few other things go along with this. The animator uses textureProgram.uploadBitmap instead of the glBuffers upload call. It converts frameDuration with toLong() before turning milliseconds into nanoseconds, which probably means the field is an Int now. SpriteRecorderRenderer matches VideoTrack instead of AudioSpriteData when it counts audio tracks. Other call sites of the old names probably exist as well, and I need to search for them.

Tests should cover the following:
- checkGlError throws when glGetError reports an error and does nothing on GL_NO_ERROR.
- drawProgram passes the default scale as "smooth" for flipped tracks and the minimum scale otherwise.
- A config whose range covers mediaTime overrides the base rotation, and a null lookup keeps the base rotation.
- The non-continuous path builds a vector with x equal to valueAt and y equal to its negation.
- isVisibleAt still respects the start bound inclusively and the end bound exclusively.
- The animator advances at most one frame per call, converts a 100 ms duration into 100,000,000 ns, and wraps the frame index to 0 after the last frame.